The key-to-action switch in MainCanvas.getGameAction uses bare integers for both the key codes and the returned actions. Nobody can tell which phone key maps to which action without looking up the numbers. The mapping should read clearly using the standard MIDP Canvas names, with behaviour unchanged.

Right now getGameAction switches on raw values like 35, 42, 49, 50 and 52 through 57 and returns raw values like 1, 2, 8, 5, 9, 6 and 10. These are the key codes for #, *, and the digits 1, 2 and 4 through 9. The returned values are Canvas game-action codes: 1 is UP, 2 is LEFT, 8 is FIRE, 5 is RIGHT, 9 is GAME_A, 6 is DOWN and 10 is GAME_B. Pound, star and 1 return their own key code, not an action. Since the class extends Canvas, the inherited KEY_* and action constants are available. Swapping each literal for the matching constant keeps the values identical. I am choosing the constants over adding comments or a lookup table because the compiler then holds the values.

I keep the pass-through cases exactly as they are, returning KEY_POUND, KEY_STAR and KEY_NUM1, even though those are not game actions. Callers probably depend on those values. The default branch, including its keyCode == 3 check, stays as it is. A test should call getGameAction with each digit, * and #, and check that every return value equals what the old literals produced.